AmountComparator casts its elements to an unclearly named pair type, nv.h_2, which makes the comparator hard to read. Callers and the rest of the codebase also need to agree on one pair type. It should work on the standard kotlin.Pair type, still ordering pairs by descending BigDecimal amount.

Right now AmountComparator is a raw Comparator. It casts both arguments to nv.h_2, takes each one's d() as a BigDecimal, and passes them to AndroidUtils.compareDecimals with the second argument first, so the order is descending. The name nv.h_2 is unclear. Nearby code is moving to kotlin.Pair: BalanceComparator, FragmentCallback and FragmentObserver all now construct or cast to kotlin.Pair, and LegalKycViewModel now declares signatureOwners as a list of kotlin.Pair. If the lists handed to this comparator are built from kotlin.Pair, the old cast would throw ClassCastException.

I am swapping the cast target to kotlin.Pair and updating the Javadoc to match. I keep the argument swap and the d() accessor exactly as they are, so the ordering does not change. Making the class properly generic would be a bigger change than this one needs. The code that builds these pair lists still needs a look, to confirm every caller now supplies kotlin.Pair. A test should sort a few Pairs with BigDecimal seconds and check descending order. It should also check that equal amounts compare as 0 and that a non-Pair element still throws ClassCastException.